SlotBookingMapper no longer compiles against the current SlotDto. The DTO's boolean accessors for on-demand and available-attribute flags now follow the getter naming convention used elsewhere, and the old names are gone. Routing of on-demand slots and filtering of available slots must keep behaving as before.

Today mapSlot reads slotDto.isOnDemand() to choose between toOnDemandSlot and toStandardSlot on slotMapper. The available-slot filter keeps elements whose hasAvailableAttributes() returns true. SlotDto now exposes these flags as getHasOnDemandProperties() and getHasAvailableAttributes(), probably because of a property rename or generated accessors. The old calls no longer resolve. I am switching the calls to the new getters rather than adding compatibility shims on SlotDto, so the DTO has a single accessor per flag. The branching and filtering logic stays the same.

One thing still needs a look: whether getHasOnDemandProperties means exactly what isOnDemand meant, and is not just a broader "has some on-demand fields" check. If the meaning differs, standard slots could be sent to toOnDemandSlot. Other callers of the old accessors probably need the same update. Tests should cover both routes: an on-demand DTO goes to toOnDemandSlot and any other DTO goes to toStandardSlot. They should also check that the filter keeps only DTOs with available attributes and keeps their order.